The horizontal HSK reading card binding gives its views generic, position-based names: coverImage, leftLabel, leftIcon, rightLabel, thumbnailImage, rightIcon. These don't say what each view is for. Two RCImageViews, two StateLabelTexts and two ImageViews are told apart only by their place in the constructor, so it is easy to mix them up. The fields should be named after their roles: the chapter label, the label card, the new-release tag, the progress text, the thumbnail and the VIP icon. Those names should match the ones the vertical card binding uses for the same roles, so callers can read the two cards the same way.

Today LayoutHskReadingHorCardBinding stores ten views. Its constructor takes them positionally and assigns each to a public final field. Six of those fields have names tied to layout position or shape rather than purpose: coverImage, leftLabel, leftIcon, rightLabel, thumbnailImage and rightIcon. The class comment already warns that cover and thumbnail, or left and right, can be swapped and still compile, because the types pair up. With names like "left" and "right", a reader has no way to tell which view a caller should touch. The vertical card binding is being renamed in step to chapterLabel, labelCard, newReleaseTag, progressText and thumb. So the horizontal card should use the same vocabulary for the matching roles, plus vipIcon for the extra ImageView it has.

I only rename things; the types and the parameter order stay exactly as they are. Whatever builds this binding passes arguments by position, so keeping the order means each view still lands in the field it did before, only under a new name. Reordering to group views by role would be tempting, but a swap between same-typed parameters compiles silently and binds the wrong view. That is exactly the hazard the comment describes. rootLayout, progressIcon, divider and titleText keep their names; they already describe themselves. One odd spot: chapterLabel is an RCImageView, not a text view, but I follow the vertical card's naming so the two stay parallel.

The renamed fields are public, so every caller that reads coverImage, leftLabel, leftIcon, rightLabel, thumbnailImage or rightIcon on this binding will stop compiling. Each of those probably needs updating, along with any layout or generated implementation that refers to these names. Those still need a look across the project. A test should inflate the horizontal card and check that each renamed field points at the view with the expected id and type. In particular, it should confirm that chapterLabel and thumb are different RCImageViews, that labelCard and progressText are different StateLabelTexts, and that newReleaseTag and vipIcon are different ImageViews, so a positional swap would be caught.